The event bus channel names are typed out as raw strings at every post and observe site. Examples are "update_address_info", "goods_change_sku" and "goods_new_select_sku_compare". A typo in any copy silently breaks the link between sender and receiver, and nothing warns about it. The names should be defined once and shared by every publisher and subscriber, so they cannot drift apart.

In the address list activity, the string "update_address_info" appears three times. One post happens when an item is tapped in selection mode, which is when the isFrom extra is true. Two more happen on exit: one sends a blank ListBean with id 0 when the list is empty, and one sends the sole entry when exactly one address remains. The same literal is also posted from the add/edit address screen. It is observed in the commodity detail activity and in the goods-info dialog fragment. If any one copy is misspelled, the observer never fires, and the failure is silent. My plan is to create a single LiveEventBusConstants object in the bean.constants package and replace every literal with UPDATE_ADDRESS_INFO. The SKU channels in the dialog fragment get the same treatment.

The constant must keep the exact string value it replaces. Otherwise any call site I miss, or any other file that still uses the literal, would stop matching, so I need to search the whole project for leftover literals. I am leaving the intent extra keys like "isFrom" alone because they are a separate concern. Behaviour must stay the same: the empty, single and multiple address branches are unchanged, and so is the item-click path. While I'm in the neighbouring files, I'm also renaming unclear locals such as sInit, mPLatList, bool and l, with no change in logic. A test should confirm that a post from the address list still reaches an observer subscribed through the constant.